The settings screen has no cards for driver assist, small window, rotation, hood line, night mode, voice or SOS between the audio and scanning cards. Instead that slot shows a help/crash-report card. Users cannot reach or change those options anywhere. The missing settings cards should appear there, driven by the current settings state, and the misplaced help card should go.

Right now E6.d takes a SettingsState u and a RecordingListener and tracks both in its dirty bits. Yet it renders only one iconCard, built from DiagnosticsPanelContent(0, listener), and never uses u. SettingsContent2 already has sections 8 through 14 for driver assist, small window, rotation, hood line, night mode, voice and SOS, and nothing else builds them. So those settings are unreachable. I will replace the single card with a loop from 8 to 14 inclusive that wraps SettingsContent2(section, listener, u) in iconCard, drops the unused DiagnosticsPanelContent import, and keeps the same 48, 1 flags.

Each lambda passed to N0.j_2.d needs its own key. Reusing -1885064651 seven times inside one group could make the cards share or clobber remembered state, so I offset the key by the section number. The skip path stays intact: when nothing is dirty and composer.y() allows skipping, composition is skipped. I should probably check whether the help card is still rendered somewhere else. A test should confirm that seven cards render in order 8 to 14 and that state changes in u recompose them.